The shared click listener for payments, data bags, SIM setup, themes and app usage no longer builds. It still uses the old names for the usage list adapter, the add-data dialog's package spinner, the bag fields for initial bytes, expiry and type, the stats adapter's fragment, the SIM name, and the theme id. The coroutine launches also pass arguments the task classes no longer take. Those classes have been renamed or reshaped elsewhere. I want this listener brought in line with them so the app compiles and every click path behaves exactly as it does today.

This listener switches on `kind` and handles a dozen unrelated clicks. The case that saves the add-data dialog reads the selected `UserPackage` from the dialog's package spinner. It sets the bag's initial bytes from the initial input and unit spinner, and keeps the bag's expiry when `expiredTime` is null. It then raises initial bytes to `bytes` if they fall below it and launches `UpdateUserDataBytesTask` in the view model scope. Other cases open the add dialog for a bag's data type on the current SIM, title the SIM network picker with the spinner's SIM name, launch `ConfigurePackagesTask`, apply a theme, and show usage details for an app. Every one of these touches a model or binding that has since been renamed, so the file fails to compile.

Going by the surrounding code, the new names are these. The usage list adapter is `UsageAppsListAdapter`. The dialog binding's spinner is `spinner`. On `UserPackage`, the expiry is `expiry` and the bag type is `type`, of type `BytesBag.BagType`. The stats adapter's host is `fragment`. The SIM exposes `getDisplayName()`, and the theme wrapper exposes `id`. The field that holds a bag's initial bytes is now called `purchaseDate`. That name is unclear for a byte count, but `AddDataDialog.onPackageSelected` fills the initial-bytes input from it, so it is the right target. The comparison against `bytes` and the clamp stay as they are.

For the launches, I write them as `BuildersKt.launch(...)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` imported, instead of fully qualified names. The scope comes from `AppUtils.getViewModelScope`, which is probably a small helper over the lifecycle scope. I still need to confirm that it returns the same scope `ViewModelKt` would. Otherwise the dialog could be dismissed while the update is cancelled on a different scope. Both task constructors have dropped their trailing null continuation argument, so I drop it here as well. I keep the launch-then-dismiss order, because the dialog deliberately does not wait for the update.

I could add deprecated aliases on the models so the old names keep working. That would leave two names for each field. The stats fragment, `AddDataDialog` and `ResumeViewModel` already use the new ones, so following them keeps the codebase consistent. The constructor for kind 11 changes only its parameter type. `kind` stays 11, and the default branch still casts `argument` to the adapter.

The edge cases are the same as before. A null `expiredTime` keeps the existing expiry. Initial bytes below current bytes are raised to match. Both the package list and the unit arrays are indexed by spinner position, so they must follow spinner order. The same holds for `installedSims` in the network picker title. A null `onThemeSelected` is skipped. Wherever the bag type is passed to the dialog as its enum constant name, `AddDataDialog` reads it back with `BagType.valueOf`, so the two must match. Any other callers of the removed names still need a look.

A test should confirm the following. Saving the dialog writes the initial-input bytes into `purchaseDate`, clamped to `bytes`. `expiry` stays unchanged when no date is picked. The dialog is dismissed straight after launch. Picking a theme sets `selectedIndex` to the wrapper's `id` and passes that value to the callback. The network picker title uses the display name of the selected SIM. Opening a bag from the stats list passes `type.name()`, which the dialog resolves back to the same `BagType`.